Several Robolectric test classes reach into ChampionListTest for the shared helpers that open the champion list and wait on background work. One test class serves as a utility library for the others. Move those helpers to a neutral shared place so each test depends only on common flow code.

Right now ChampionListTest holds two static helpers. openChampionList builds the Launcher, clicks launcher_champion, starts CharacterSelect from the resulting intent and waits for its adapter. await idles the main looper until a condition holds, timing out after 10000 ms. ChampionSummaryTest and several other tests import await statically from ChampionListTest, and ChampionSummaryTest also calls ChampionListTest.openChampionList directly. Because of this, the list test's helpers are tied to the other suites. I'm moving both helpers into ChampionFlowTest and deleting them from ChampionListTest. ChampionListTest keeps idle, because one other test still imports it from there.

For this file the work is only repointing. The static import of await and the qualified call to openChampionList both need to target ChampionFlowTest. The behaviour of statsSkillIconsAndSkillDialog stays the same. I still need to check that ChampionFlowTest's await keeps the same idle-then-sleep loop and the 10000 ms timeout. If it does, the existing assertions on the GuideViewer still cover the path, and no new test is needed.